The app-list loader for per-app proxy is a raw Callable, so loading installed apps in the apps manager screen needs an unchecked cast to get a typed result. Several related spots also build strings clumsily or use unclear names. Make the code type-safe and easier to read, without changing behavior.

Right now AppListLoader implements the raw Callable and its call() returns Object. To get a Single of List<AppEntry>, AppsManagerActivity casts the loader to Callable<List<AppEntry>> before passing it to Single.fromCallable. That cast is unchecked and only there to make up for the missing generic. I want to parameterize the loader as Callable<List<AppEntry>> and make call() return List<AppEntry>. Then the activity can pass the loader straight in, and the java.util.concurrent.Callable import there is no longer needed. Making the loader generic is cleaner than keeping the cast, because the compiler then checks the element type where the list is built.

While I'm in these files, I'll tidy a few things that behave the same afterward. The label built through a StringBuilder becomes String.valueOf(loadLabel(...)). I think a null label still turns into "null" either way, which is worth a quick confirm. The feedback email bodies in MainActivity and ContactUsFragment switch from StringBuffer to plain concatenation, and they keep the same text. In VpnManager, callback1 is renamed to configCallback. A test should confirm that the loader's result still reaches the adapter as a list of AppEntry with the same labels and selection state.